The item-click callback interface is nested inside SessionUtils, a session/preferences helper. Every adapter, fragment and dialog that reports list clicks therefore depends on that unrelated class. The callback should be a standalone interface in app.prefs2 so click-handling code no longer references SessionUtils.

Right now CorrectedMediaClickListener stores a SessionUtils.ItemClickListener. It copies its listener, media and position fields into locals in onClick and calls onItemClick(it, media, position), throwing if the listener is null but not checking media. Its field and constructor are typed to the nested interface, so this small click wrapper depends on SessionUtils. The same nested type is used across many adapters (TasksAdapter, MediaAdapter, MediaAdapter4, SubtopicAdapter3, ChapterTopicAdapter) and by implementers such as PlanDetailsFragment, TopicDetailsFragment, ExamTypeDialog and several Kotlin fragments.

I'll use a top-level app.prefs2.ItemClickListener with the same onItemClick signature, so implementers only need their supertype and imports updated. A typealias or re-export would keep the coupling alive, so I'm changing every reference instead: field, constructor parameter and local in this class, plus the imports and implements clauses elsewhere. Some files may keep an app.prefs2.SessionUtils import; I still need to check whether it's used. Behaviour, including the null-listener throw, stays the same. A compile of all callers is the main check, along with a test that a click forwards view, media and position.